Custom-build issues open from the home in the ordinary page reader, so readers never get the swipe-and-scroll layout those issues are made for. Issues that exist only as custom builds should always open in the scrolling reader. Issues that also have a page version should open there too, but only on devices that can show custom builds. Every other issue keeps opening in the page reader.

Right now `startReadMagazine` always builds its intent for `ReadMagazine`, whatever the issue is. It logs, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts the activity with the transition options from `TransitionOptionsHelper`. The new `ReadMagazineCustom` reader exists, but nothing routes to it. The fix is to pick the reader class before the intent is built. Doing it here means every caller, including the home grid through the issue popup, gets the right reader without changes of its own. I want to keep `BaseReader.EXTRA_ISSUE`, because the custom reader reads the issue from that same extra.

The rule is as follows. `issue.isCustomOnly()` always goes custom, since there is no page version to fall back to. `issue.isCustom()` goes custom only when `new DeviceInfo(context).getDisplayMode()` is not `NONE`. Everything else goes to `ReadMagazine`. I build the `DeviceInfo` only when it is needed, so plain issues don't pay for it. The flag and transition handling stay the same for both readers. I should check that `isCustomOnly` implies the issue was downloaded in a form the custom reader can load.

The test helper also has to download custom issues with the custom downloader. Otherwise the reader finds no content. A test should claim a custom-build issue, open it from the home, and assert that the started intent targets `ReadMagazineCustom`.